The config reader's fields have been renamed and its availability-checker type replaced, so this callable no longer compiles against it. The experiment-loading path needs to use the reader's current fields and constant. The availability-gated Gservices read must behave as before.

Inside TaskCallable, the experiment-loading block pulls three things from GservicesConfigReader: an availability checker, the application, and a content resolver. It also passes AvailabilityChecker.MIN_VERSION into AvailabilityUtils.checkAvailability. Gservices are read only when that call returns 0; otherwise the experiment list is empty. The reader now exposes a Flags object under the field name flags and the resolver under the name resolver. The version constant now lives on Flags as flagId. So I swap the import, then read configReader.flags, Flags.flagId and configReader.resolver.

I am keeping the local variable name availabilityChecker and the bare getClass() call. That keeps this edit narrow; renaming locals can come later. The gating logic stays the same: the same check compared against 0, with an empty-list fallback. I still need to confirm that Flags.flagId holds the value MIN_VERSION used to. If it does not, the availability check changes meaning. A test should cover both branches: a nonzero availability result gives an empty experiment map, and 0 reads through the resolver. Other users of the old reader fields probably need the same update.